Screen views in the payment input screen, and in other screens such as registration, contract status, returns, address edit, password change, points and withdrawal, are sent to KARTE as identify calls. The dashboards therefore miss them as page views. Each of these screens should be recorded as a proper view event carrying its view name and title.

In PaymentInputFragment the code picks the tracked screen from transitionFrom. On PAYMENT_CHANGE it reports UPDATE_PAYMENT_INFO, and otherwise it reports SELECT_PAYMENT_METHOD. In both branches it calls Tracker.identify with a KarteViewName value and a KarteViewTitle label. Those arguments are a view name and a title, not user attributes, so identify is the wrong call. The screen visit is probably never recorded as a view at all. The fix is to call Tracker.view with the same two arguments. The branching on transitionFrom and the choice of name and title stay as they are.

The same misuse shows up wherever a screen is tracked. That covers onResume handlers and the back-press paths that re-announce the previous step, in the registration and contract-status activities and in the other screens. I switch every one of these to view so all the screens report the same way. Before that I check that Tracker.view accepts a name and a title. A test should confirm that both PaymentInputFragment branches emit a view event with the matching name and title, and no identify call.